In the package repository, the helper that turns a package's validity text into a number is named as if it returns days. Its own comment says it returns hours, and a value like "3 days" really comes back as 72. Its local variables also have cryptic names. Anyone reading the insert into internet_packages would assume days are stored. The names should say hours, with no change in behaviour.

Right now parseValidityDays returns -1 for the exact string "Unlimited". Otherwise it strips non-digits into digs1 and strips whitespace and digits into a lowercased vals1. If vals1 is "days" or "day" it multiplies by 24, and for any other unit it returns the bare number. So the result is in hours, which matches the comment above the method. The name says days, and that invites a caller to multiply by 24 again or to read the stored column as days. I'll rename it to parseValidityHours and update its single call site in the insert statement. I'll also rename digs1 and vals1 to digits and unit so the logic reads plainly.

I'm deliberately keeping behaviour identical. The existing edge cases stay as they are: text with no digits throws NumberFormatException, which the surrounding catch handles, and any unit other than day/days is treated as hours. The Log.e tag and message also stay untouched. The method is private, so no other class can call it, but I should grep in case anything reflects on the name. A test should pin "Unlimited" to -1, "2 days" to 48, "1 Day" to 24 and "12 hours" to 12.